The file-backed disk cache no longer builds because an entry's payload is no longer typed as a byte array. The disk cache should keep writing raw bytes on put and handing raw bytes back on get, so caching works again.

Right now put opens an output stream on the DiskLruCache editor, records EntryMetadata for the safe key, saves the metadata, and writes entry.data straight to the stream. It then logs entry.data.size along with the cache sizes. The get path reads the entry, calls saveMeta to persist the timestamp changes, and returns entry?.data. All three spots assume the payload is a ByteArray. The entry type's data field is probably declared wider now, such as Any or a generic, so the write, the size lookup and the get return no longer type-check.

I could make this class generic over the payload type, but a file cache only ever stores bytes. So I cast at the three points where bytes are needed instead. On get I cast to the nullable ByteArray? so a missing entry still comes back as null. A test should store a byte array and read back equal bytes, and confirm that get on an unknown key returns null.